The test harness for MainActivity offers no way to get the ActivityController back after starting the activity. Tests that need to deliver a later intent to a running activity, such as an app link arriving while the app is open, cannot do so. The tests also repeat the same four lines each time they check a permission request and answer it with a denial, once for the microphone and once for the camera. I want the harness to cover both: launching with access to the controller, and denying a requested permission in one step.

Right now AppHarness.start builds a Robolectric controller for MainActivity, defaulting to an ACTION_MAIN intent when given null, runs setup, and returns only the activity. The controller is discarded. A new activity-level test needs controller.newIntent to deliver an app link to an activity that has already finished loading its page, so it has to keep the controller. I'll move the build-and-setup into a launch method that returns the controller and have start call launch(intent).get(). That keeps the null-intent default in one place, and existing callers of start behave exactly as before. I could have the new test call Robolectric.buildActivity itself, but then the default intent logic would live in two places.

For permissions, BridgeTest fetches the last requested permission from the shadow activity, asserts the first requested permission, and calls onRequestPermissionsResult with PERMISSION_DENIED. I'll move that into a harness helper, denyRequested(activity, permission), so the assertion stays part of the step. That matters because a test that denies without checking could pass even when the wrong permission was requested. The helper checks only requestedPermissions[0] and denies with a single-element result array, which matches the current single-permission requests.

The harness needs new imports for assertEquals, PackageManager and ShadowActivity. BridgeTest loses its PackageManager import, and its two permission tests call the helper instead. I should check whether BridgeTest still needs ShadowActivity for anything else. The tests should still show that denial produces the microphone and camera dialogs, and that the camera result reaches the page as false.